The guidebook's opening sequence, where pressing next from the start page leads through pages Guidebook2 to Guidebook12 and back to the start, is being dropped or reworked. The navigation test must stop expecting that route, or it will fail for no real reason.

The test opens the book with readerWithOpenBook and uses Gui.walk to make two passes. The first pass follows the link to Guidebook13, returns to the start, follows the link again, then steps forward through Guidebook20 and GuidebookEnd, goes back a few pages, and ends on Guidebook with S. The second pass starts from that page and presses next eleven times, from Guidebook2 through Guidebook12, then checks that it is back on Guidebook. That second pass hard-codes the front chain of pages. Once the book's content or next links change, probably in other files, that chain no longer exists and the walk fails.

I am deleting only the second walk and leaving the first untouched. It still covers the link into Guidebook13, the forward and back steps, and the return to the start page. I am not rewriting the second pass against a new structure, because I do not want to assert a route the book no longer has. I still need to check that Gui.walk and the remaining page names match the updated book data.